The error logging in the cross-process lock, and elsewhere, calls a logging helper through a terse, unclear name, `f1`, with opaque one-letter methods like `d`, `l` and `m`. Readers cannot tell which log level a call uses. The calls should read clearly by level while still logging the same tag, message and throwable.

In the lock code, two places log and ignore failures: closing the primary FileChannel, and creating and acquiring the file lock, where an IOException, Error or OverlappingFileLockException is caught before the lock is released. Both call `io.sentry.android.core.f1.d` with the "CrossProcessLock" tag, a message and the throwable. The name gives no hint of severity. Across the project `d` goes with error-style reports, `l` and `m` with warnings, and `e` with debug output, so the single letters actively mislead. I am switching these to the adapter's level-named methods, `SentryLogcatAdapter.e` here. Tag, message and throwable stay the same.

The same rename is needed everywhere `f1` is used. Some call sites, such as the AsyncTask one, chain several raw calls plus `Log.w`, and a single `SentryLogcatAdapter.w` should take their place. A test should check that a failing close or lock attempt still logs at error level with the "CrossProcessLock" tag and the throwable. It should also check that the exception is still swallowed and that the acquire path still goes on to release the lock.